In the booking-history passenger list, the one-way and round-way cancel checkboxes misbehave when scrolling. A passenger who can still be cancelled sometimes shows a greyed-out checkbox because the row reuses a view from an already-cancelled passenger. Restoring a row's checked state can also fire the previous row's checkbox handler, which may overwrite the wrong passenger's selection. Every row should show the enabled state and tick state of its own passenger, and selections should stay correct while scrolling.

In getView, when oneWayPassengerCancelable or roundWayPassengerCancelable is set, the adapter calls checkIsPassengerCancelable for the row and trip sequence number. It only ever calls setEnabled(false) when the result equals "True", ignoring case. Nothing turns the checkbox back on. ListView recycles convert views, so once a row is disabled, the next passenger who lands in that view stays disabled even if their value is "False" or the lookup returns "". The fix is to always set the enabled state to the negation of that comparison, for both cbCancelOneWay and cbCancelRoundWay. Then "True" disables, and any other value, including "", enables. The comment above the one-way block needs to say it enables, not that it leaves the checkbox as it is.

The second problem is the check-state restore. setChecked is called from isCancelChecked[position] and isCancelCheckedRoundWay[position]. On a recycled view, an OnCheckedChangeListener attached for an earlier row is probably still there, bound to that row's position. setChecked would fire it and write this row's value into the other row's slot. Clearing both listeners with setOnCheckedChangeListener(null) before calling setChecked stops this. I need to check that a fresh listener is attached after the restore further down in getView. If it is only attached when the holder is created, it must be reattached every time, or the checkboxes stop recording clicks.

For a test, scroll a list with a cancelled passenger followed by cancellable ones. Check that each row's enabled state matches its own IsPaxCancel value. Check that ticking one row and scrolling never changes another passenger's entry in the shared arrays.